The confirm dialog builds its whole UI in code. It uses bare TextViews inside a LinearLayout, with a hard-coded white background and paddings given in raw pixels. It cannot be themed or restyled, it looks different from the rest of the app's screens, and a designer cannot adjust it without a Kotlin change. The other popups in this package have the same problem. The dialog should take its look from an XML layout resource. Its public behaviour must stay the same: the title and content setters, the button texts, hiding cancel on empty text, and the cancel/confirm callbacks.

Today DefaultPopWindow constructs everything programmatically. It makes title and content TextViews with fixed pixel padding, and a private button helper produces the cancel and confirm TextViews with click handlers wired to the listener. All of this sits inside a vertical LinearLayout painted 0xFFFFFFFF. setTitleAndContent writes straight into the fields. Pixel paddings do not scale with density, and there is no style or theme hook, so the dialog cannot match the app's design. The same inline-built pattern probably exists in the upload, keyboard, line and tab popups, and I am moving those to layout resources at the same time.

I will inflate a layout resource through setContentView(R.layout.pop_default), which BasePopupWindow already supports. After that I look up the buttons by id and attach the cancel/confirm listeners. The button helper and the LinearLayout import can then go. I keep cancelButton and confirmButton as fields because setButtonTexts and the hide-on-empty-cancel logic still use them. They must be assigned after setContentView and before initButtons, which reads them, so the order in init matters. The title and content views are used only in setTitleAndContent, so I just look them up there instead of keeping more fields. I could have kept the code-built views and only switched to dp values, but that still leaves styling in Kotlin, which is what I want to get rid of.

The layout must supply tv_title, tv_content, btn_cancel and btn_confirm, and the button ids have to be TextViews or subclasses of them. A test should check that setTitleAndContent fills the right views, that tapping each button reaches the right listener method, and that an empty cancel text still hides the cancel button after initButtons resets the texts.